The Volley requests that load the channel and news lists in HomeFragment pass a bare 0 as the HTTP method and spell out the fully qualified request type. The 0 hides the fact that these are GET requests. The same pattern shows up in the other fragments. This should read clearly without changing behaviour, so the networking code is easier to maintain.

Right now HomeFragment builds two JsonArrayRequest objects. One is for CampaignModel.getCHANNELS() and feeds parseChannels. The other is for CampaignModel.getNEWS() and feeds parseNews. Each declares its variable as com.android.volley.Request<JSONArray> and passes the literal 0 for the method. That 0 works because it equals Volley's GET constant, but nothing in the code says so. I'll import com.android.volley.Request, use the short type name, and pass Request.Method.GET. A comment would only explain the magic number. The named constant removes it and keeps the value the same, so the requests, URLs, callbacks and caching stay exactly as they are. The import shouldn't clash with anything, but I'll check there's no other Request type already in the file.

LiveStreamFragment has the same channel request and needs the same import and constant. While I'm there, I'll replace its SDK_INT >= 21 check with Build.VERSION_CODES.LOLLIPOP, which is the same number. Because nothing behaves differently, a test only needs to confirm that both requests still go out as GET to the same endpoints and still reach the same parsers.